The WebView helper in ExternalActivity is called under a generic "configure" name, but all it does for us is stamp the current connection type into the user agent. Readers assume it performs full WebView setup. The call sites should say what really happens, with behaviour unchanged.

Right now ExternalActivity calls WebViewConfigurator.configure(webView, getConnectionType()) once before the first load, and again in shouldOverrideUrlLoading so the connection type is re-read on every navigation. The comments next to both calls only talk about the connection type being applied. From how it is used, the helper probably just rewrites the user agent. "configure" suggests much more, such as settings, JavaScript or clients, and that invites people to call it in places where it is not needed. Renaming the helper to applyUserAgent and updating both call sites states the intent without changing any logic. I prefer this to adding comments, because the name travels with every caller.

The arguments and the call order stay exactly as they are. Any other callers of WebViewConfigurator.configure elsewhere in the project still need a look so they switch to the new name too. A test should pin down that the user agent carries the current connection type on the initial load and is refreshed when shouldOverrideUrlLoading runs for a later page.